The download video loader no longer fits the shared ad classes it relies on. Those classes have been reworked and renamed: the ad model, the event hub and its play data, the cache registry, config, reporting, the download manager and logging. So the channel cannot be built or wired up. It has to work against them again with the same behaviour as before: the same refresh and network waits, serial downloads, ready notifications, play/complete/click/close handling and video stats. The full-screen player looks ads up in the shared registry, so ads must be stored there under the key it uses.

Today the loader speaks an older vocabulary. It registers with NetworkEventHub.instance.register and stores ads by getKey() in adsById and in AdCacheRegistry's ads map. It tracks progress in ad.state using CachedAd.State values, with READY for a downloaded file. It downloads ad.url into ad.localPath and checks the download cache with getCachedPath. It reads play data from NetworkEventHub.PlayEvent, and it reports through AdReporter.reportVideo and reportLog(AdConfig.logUrl). None of that matches the shared classes now. The model exposes getCacheKey, slot, secondaryKey, adId, key, extra, flagged and an integer mediaType. The hub takes addObserver and hands over NetworkEventData. The registry keeps its ads in channels.

I want a straight port, not a redesign. The loader's logic stays as it is: when it refreshes, how it parks on events 8 and 9 while waiting for network or config, the 3-second error refresh with its capped retries, and the quarter-progress key points. A wrapper that adapts the old names would keep two vocabularies alive. The player and the cache manager already use the new names, so the loader should use them too. For the state machine I want named values rather than bare numbers. That means giving CachedAd.AdState the aliases PENDING, DOWNLOADING, DOWNLOADED, FAILED, PLAYING and COMPLETED on top of STATE_1 through STATE_6. The old READY becomes DOWNLOADED, and every comparison in the loader moves from ad.state to ad.mediaType.

Several mappings need care because they are easy to get quietly wrong. The registry key has to be getCacheKey() everywhere: when the ad is stored after load, when the 65281 events look it up for RVS, RVE and RVC, and when RAD removes it. Otherwise the full-screen player cannot find the ad, or RAD leaves it behind. The downloaded path now goes into ad.extra, both in the download callback and in the path that finds an already-cached file with findCachedKey(ad.key). The player resolves the file from that field. The click flag moves to flagged, the slot check on both event streams compares ad.slot with sid, and the click callback becomes AdConfig.callback.

For reporting I switch to AdReporter.reportDownload, passing secondaryKey and adId where logId and id went before. As I read its parameters, mute comes before autoplay, so I pass muteStatus first. From NetworkEventData I map repeatable to the autoplay flag and retryable to mute. For PKP I use ratio, code and level where progress, position and duration were. Both orderings are inferences, and I want to confirm them against the event producer before trusting the stats. The download timing record goes out through AdReporter.sendStats(context, …) rather than to a log URL. Debug output goes through AdLog.printDebug, and the refresh call becomes AdConfig.loadNativeAds.

Beyond this file, CachedAd needs the named state aliases. The cache manager's cleared-cache notice for sid + 241 should go through NetworkEventHub, because that is what the loader listens on. Other callers of the old names probably need the same sweep, so I'll search for them.

A test should check that a loaded ad lands in AdCacheRegistry channels under its cache key. A successful download should leave the path in extra with mediaType DOWNLOADED, and a failure should leave FAILED. After RVE and RVC, a RAD should report finished and clicked as true and remove the ad from both maps. A RAD without RVE should report finished as false. PKP ratios should map to 100, 101 and 102 by quarter, and an event whose slot differs from sid should be ignored.